The text renderer's measurement methods are misnamed, and callers pay for it. In the dialog and message boxes, the box height is worked out from what reads as the "width" of "A". Because of that, every place that sizes a box or offsets a line vertically looks like it mixes up width and height, when it actually gets a vertical measure. Rename these methods so each name says what it returns, and update every caller. The only goal is readable, trustworthy code. Layout and drawing on screen must stay exactly as they are.

Each dialog branch here does the same thing. It lays out the message with `GameScreen.textLayout`, resets the glyph table to `GameScreen.textFont`, and sets `MenuView.textHeight` to `(getStringWidth("A") * getLineCount() << 1) + (textPad << 1)`. It then centres the box with `screenHeight - textHeight >> 1`. The value of `getStringWidth("A")` is used as a per-line height. It is multiplied by the line count, and the same pattern appears in the vertical offsets in `MenuView` and `GameScene`. So the method probably returns a height and just has the wrong name. Horizontal measurement already has its own method, `getStringAdvance`, which is used for widths and x positions.

There are two obvious fixes. One is to keep the name and add a comment. The other is to swap these callers over to a real width measure. Swapping would change every box height on screen, and that is not the goal. A comment leaves the trap in place for the next reader. Renaming the method to say height, and keeping its body as it is, makes these calls read correctly and changes no numbers. The renderer has sibling names with the same problem, so I'll fix those in the same pass. `measureCharAdvance` is used as `charHeight` and for half-glyph vertical offsets, so it should say height. The private helpers in `GlyphTextRenderer` should also be renamed to match what they actually measure (ink width, ink height, ink top, x offset).

A rename has to be complete or the build breaks. Every caller needs updating together: the five dialog branches here, `GameScene` (HUD counters and `drawCenteredMessage`), `MenuView` (label placement, marker y, text draws), `GameScreen2` (soft-key row y), and `IntroScene`. I'll search the whole project for the old names rather than trust this list. The comment above the first branch still talks about "the width of A", so its wording needs a look as well. Its arithmetic example (8 per line, 3 lines, pad 4 → 48+8 = 56) still matches the formula.

A test should pin down that nothing moves. For a fixed font and string, `textHeight` and `textY` should come out the same as before, for example 56 in the commented case. The HUD counters, menu label, and soft-key labels should land at the same pixels. Beyond that, a clean compile with no leftover references to the old names is the real check.